On the add-bank-card screen, tapping next with an empty form only shows a toast ending in "不能为空". The empty bank area row gives no visible sign that it is missing. It should show its label, "地区", as a hint, and that hint should turn red so the user sees which row needs filling in.

In PaymentAddBankActivity, calling nextStep with nothing filled in shows a toast ending "不能为空". The test already checks that toast. The bank_area row, though, probably has no hint naming the field and no colour change, so the user cannot tell which row is empty. The report-side screens (AccidentInfoActivity, InformantInfoActivity) are getting the same treatment: empty rows either keep their word as a hint or show "请选择", and that hint or text turns red after the submit attempt. The payment form should match.

The existing renewal rules test should pin this down. Right after the toast check, and before any field is filled, it asserts that bank_area's hint reads "地区" and that getCurrentHintTextColor equals Color.RED. The report tests compare against Color.parseColor("#FE0000") instead. I still need to check which exact red the activity sets on bank_area, so the assertion matches. I also need to make sure the later steps of the test, which pick a bank name and type, still pass once the hint styling is in place.